Attribute handling in XMLUtility mishandles values that contain "=". A pair such as name=a=b is dropped, and a quoted literal containing "=" gets treated as an attribute. Separately, the joined result string can end with a stray ";" when trailing results are skipped. The goal is correct output for these inputs.

The first method builds a value by appending results with ";" separators. When trailing results are skipped, the last separator stays in place, so callers get a string ending in ";". The fix is to remove one trailing ";" just before returning. That is simpler than working out in advance which result is the last one kept. One edge case: if the final real value itself ends with ";", it will be trimmed too. I accept that, but a test should cover it.

In the attribute parser, every split on "=" has no limit. So name=a=b produces three parts, fails the length == 2 check, and the pair is silently dropped. Splitting with a limit of 2 keeps everything after the first "=" as the value. The fallback single-attribute branch also fires on any "=", including a quoted literal like 'a=b'. I'll skip that branch when the trimmed value starts with a single quote. Tests should cover multi-"=" values, quoted literals, and the trailing separator.